The demo REST API is only checked by reflecting over its annotations. Nothing starts it as a running application or calls its hello endpoint over HTTP. I want the demo to be bootable as a Spring Boot app, with a test that calls /hello with and without parameters and checks the greeting and the printed optional value. That way the documented demo is known to actually work.

Today DemoRestApiTest has a single test, annotationsAreReadableByReflection. It loads the get method and checks that its RestDoc scope is "advanced", that its RestMethod response is "{}", and that its first parameter carries RestParam. This confirms the annotations are retained at runtime. It never exercises the controller. There is also no application class to boot from, so I need a minimal @SpringBootApplication, DemoApplication, in com.velmevan.spring.demo, so that @SpringBootTest has a configuration to find.

I'll annotate the test class with @SpringBootTest on a random port, to avoid port clashes, and inject a TestRestTemplate so requests go through real HTTP and parameter binding. To check that the optional parameter is actually received, I'll add OutputCaptureExtension and assert that stdout contains the value I pass. I'm assuming the endpoint prints it, which I should confirm in the controller. The new test should pin down three things. First, /hello?who=Ann&optional=Q9 returns "hello,Ann". Second, "Q9" appears in the captured output. Third, a bare /hello still answers "hello,", which covers both parameters being absent. The reflection test stays as it is. Because it now sits in a Spring test class, it also pays the cost of starting the context.